AESCoder's Base64 work (decoding the IV text, checking whether incoming content is already Base64 and decoding it, and encoding cipher output to text) goes through calls like `i.a.a.b.k.a_2.e`, `.m` and `.h`. It is unclear what these do, which makes the class hard to read and maintain. The helpers should be named clearly, with encrypted output and decryption of existing data unchanged.

Today `encrypt(content, secretKey)` and `decrypt(content, secretKey)` build the IV by passing `IV_TEXT.getBytes()` to `a_2.e`. The decrypt path checks the UTF-8 bytes with `a_2.m` and, if that check passes, decodes them with `a_2.e` before building the key and cipher. `encodeToText` passes raw bytes to `a_2.h` and wraps the result in a UTF-8 String. Judging by how they are used, `e` is a Base64 decode, `m` a Base64 validity check and `h` a Base64 encode. I will map them to Commons Codec's `Base64.decodeBase64`, `isBase64` and `encodeBase64`. The rest of each method stays as it is.

Elsewhere in the project, `SpanUtil` imports `android.util.Base64`, and I could use that instead. Its flags and default line-wrapping would have to be matched exactly, though, or the encoded text would differ from what existing clients and servers expect. Commons Codec's single-line encoder and lenient decoder probably match the current helpers more closely. I am using fully qualified names inline so I don't have to add imports. I still need to confirm that commons-codec is a declared dependency rather than something pulled in by accident. One edge case is that `isBase64` probably accepts whitespace and empty input, so inputs near that boundary should behave as before. Tests should cover an encrypt/decrypt round trip, and decryption of a ciphertext produced before the change, so compatibility is pinned down.